Every screen test class starts its own backend server and points the app's network layer at it through the same two-step setup, then undoes it by hand. That setup is copied across many classes. It should live in one shared place so the classes cannot drift apart.

Right now each test class, AssetsTest among them, does the same thing in its @BeforeClass. It calls BackendServer.start() and then sets the RetrofitFactory.BASE_URL_PROPERTY system property to server.baseUrl(). In @AfterClass it clears that property and stops the server. AppStartTest, LaunchTest, LoginTest, MeTest and the other screen tests repeat these lines word for word. So any change to how the app finds the server, such as another property, has to be made in every copy. A class that misses the clear-property step would leave a stale URL behind for later classes.

Screens is already the shared test helper most of these classes import, so I'll put a startServer() there that returns the server and a stopServer(server) there. Each class keeps its own static server field and its own class-level lifecycle, so every class still gets a fresh backend. I'll keep the order the same: clear the property before stopping, as now. Tests only use RetrofitFactory for this setup, so its import goes away from each test. LoginTest has no Screens import yet, so it gains one. The existing tests pinning down server-backed screens are the check, and they should pass unchanged.